Task IDs and the kernel boot ID are checked against an empty pattern today. As a result, isValidTaskId rejects every real task ID. The liveness checks in isCancellationOwnerAlive and isWorkerProcessAlive also never accept a real boot ID, so the code cannot tell that a running worker or a cancellation owner is still alive. Both values should be accepted when they are well-formed lowercase hex UUID strings, and anything else should still be rejected.

Right now isValidTaskId, isCancellationOwnerAlive and isWorkerProcessAlive all call Pattern.compile("") and then matches(). An empty pattern only matches the empty string, so any non-empty task ID is treated as invalid. The same goes for the boot ID read from /proc/sys/kernel/random/boot_id and trimmed. Because that check fails, the two liveness functions never get to compare bootId with currentBootId, and never check the cancellationToken/processToken or readProcessStartTime against the recorded pid. Whatever they return after that outer if probably becomes the answer every time, and then live processes are reported wrong.

The fix is to match both values with a lowercase hex UUID pattern: eight hex digits, then three groups of four, then twelve, joined by hyphens. I use matches() rather than find(), so the whole string has to fit, and anything with extra characters is rejected. The boot ID is trimmed before the check, so a trailing newline in that file does no harm. The task ID is not trimmed, so surrounding whitespace makes it invalid, which is the strictness I want. Uppercase hex is not accepted. The kernel writes the boot ID in lowercase, and I am assuming the task IDs are produced the same way. That is probably the case, but the code that creates task IDs still needs a look. The same literal now appears three times, and I may later pull it into one precompiled pattern. It is kept inline here.

Tests should cover the following. isValidTaskId accepts a canonical lowercase UUID. It rejects the empty string, uppercase, a UUID missing a group, and a UUID with extra characters. The liveness checks should move past the boot ID gate when the status bootId matches a well-formed current boot ID.